The price shown on the change-option screen is a raw double appended to "￥", so 12.5 × 3 reads "￥37.5" and other totals can show long floating-point tails. It should always show a yuan amount with exactly two decimal places, like "￥37.50".

Right now priceText gets "￥" plus amount, where amount is currentItem.price times currentItem.qty as a double. Concatenating a double uses its default string form. So 12.5 × 3 gives "37.5" with one decimal. Whole numbers keep a trailing ".0". Products like 0.1 × 3 can show noise such as 0.30000000000000004. That is the bug, and the comment above the calculation documenting "￥37.5" has to become "￥37.50" too.

I'll format with String.format using "%.2f" and pass Locale.US explicitly, which needs a java.util.Locale import. Without it, a device in a comma-decimal locale would render "37,50". I'm keeping the double arithmetic and only fixing the display. Switching to BigDecimal would change the model type, which is more than this needs. Rounding half-cases is left to %.2f. A test should pin price 12.5 with qty 3 to "￥37.50", a whole-number total to two zeros, and the result under a non-US default locale.